The whole-county power station screen still calls the old okhttp HttpClient and the loading dialog's old showLoading/dismissLoading methods. The app's HTTP and dialog helpers have moved to a new package and new method names. This screen needs to build against them and keep loading site details exactly as it does today.

Right now loadSiteDetails shows the loading dialog through showLoading. It sends the request for the power station URL, which includes powerId, through the old HttpClient singleton's request method. In onSuccess it calls dismissLoading before parsing SiteDetailsBean. Other screens in the project are moving to HttpClientManager in the Tools.http package and to plain show and dismiss on the loading dialog. This file keeps the old names, so it will probably stop compiling once the old client and methods are gone.

I am keeping the change mechanical. I swap the import and the singleton, keeping the same request method with the same URL and empty map. The showLoading and dismissLoading calls become show and dismiss. I am not restructuring the callback or its success-flag handling. A wrapper that keeps the old names is possible, but the other screens call the new names directly, so I will do the same here. I still need to check that HttpClientManager offers request with the same signature as before.

A test should confirm the dialog appears before the request and is dismissed in onSuccess ahead of parsing.